The driver estimation node builds its stream with single-letter methods such as a, b and e on an Observable type that is not the RxJava one. Its behaviour is hard to read and it does not fit the rest of the presenters, which are moving to RxJava 2. Rewrite it against io.reactivex.Observable with the standard operator names, keeping exactly the same emissions and state changes.

Right now, when there are requests, createSource concatenates two streams. The first is the empty initial value, with DriverEstimatingStateAction run when it completes. The second is the distance-matrix load, which is mapped through ListToResultFunction and converted to an observable. DriverEstimationOkConsumer runs after the value is emitted, and DriverEstimationErrorMapper takes over on error. Otherwise the node returns the initial value with ResetStateAction on completion. The single-letter calls hide all of this. In this project b can mean doOnComplete, map, toObservable or a consumer hook depending on its argument, so I can only map each call by its position and argument type. The targets are concat, doOnComplete, map, toObservable, doAfterNext, onErrorResumeNext and just. I keep the call order as it is. In particular the OK consumer stays after toObservable as doAfterNext, rather than moving it before the conversion as doAfterSuccess the way the order presenter does. That way the emission order does not change.

I still need to check that the helper classes are typed for RxJava 2. The state actions should be Action, the OK consumer a Consumer, and the error mapper a Function from Throwable to an ObservableSource. The StreamNode base type also needs a look. A test should check two things. On success, the empty value comes first, the estimating state is set on its completion, and then the loaded list follows with the OK state after it. On a load error, the mapper's empty value and its failed state follow the empty value and the estimating state.